Parsing protected PinPlus frames gives a wrong payload. The payload copy begins right after the sequence number, so for protected messages it picks up the crypto header instead of the real module ID, command ID and status. The length-mismatch error message is also broken: it prints a string of digits, not the offset where ETX was expected. Both need fixing so protected responses decode correctly and parse errors can be diagnosed.

Right now the payload copy into mPayload starts at HEADER_LENGTH + SEQUENCE_NUMBER_LENGTH for every frame. For an unprotected frame that lands on the module ID, but a protected frame has a crypto header before the payload. So for those frames the payload starts inside the crypto header, and everything read from it is shifted, including the status bytes used by isProtocolStatusResponse. The fix is to add cryptoHeaderLength to the source offset. That length is already in scope and should be zero for unprotected frames, which I still need to confirm, so those frames keep the same offset. I'm keeping the copy length at mLength.

The exception text concatenates 1, mLength and "2" as strings, so it prints meaningless digits. I'll compute the actual expected ETX position from the frame layout: HEADER_LENGTH, SEQUENCE_NUMBER_LENGTH, cryptoHeaderLength, mLength, macLength and CRC16_LENGTH, all inside parentheses so they are added as numbers. I should confirm this matches the position checkLengthAndETX checks. Tests should parse a protected frame and check that payload[0..1] are the real module and command IDs, check that unprotected parsing is unchanged, and check that the error message contains the numeric ETX position.